Opening a settings page should play the same screen transition everywhere in the app. Today the settings screens reach that transition through several differently named helpers spread across utility classes. Here it is DialogUtils.getTransitionBundle, while other launches use names like activityOptions, transitionOptions, makeActivityOptions or getActivityOptions. The duplication invites drift and makes the launch code hard to follow. Every page launch in the settings click handler should use the one shared transition helper.

In this settings click listener, four cases start an activity with a transition bundle from DialogUtils.getTransitionBundle: SwitchLanguageActivity, CellularControlSettingsActivity, LicenseActivity and NotificationSettingsActivity. Elsewhere the same idea goes by other names, such as DialogUtils.activityOptions, DialogUtils.transitionOptions, UiUtils.activityOptions and ToastUtils.makeActivityOptions. The app's shared UI helpers are being gathered into ToastUtils, so I'm moving every launch to ToastUtils.activityOptions. Keeping getTransitionBundle as a forwarding alias would let the naming drift grow again, so I'd rather change the callers. The sibling SettingsClickListener, SSOLoginActivityV2, CommentsActivity, PodcastActivity and the playlist click handlers move to the same call. The unshown callers of the old names still need a search so nothing refers to a removed method.

Behaviour should not change. I still need to confirm that ToastUtils.activityOptions builds the same bundle getTransitionBundle did, probably ActivityOptions with the app's slide animations. Case 5 and case 7 take the context from settingsFragment.getActivity(), and case 5 carries a comment saying a null activity throws. That stays as it is. The other cases use requireContext(), and the privacy-notice default branch is untouched. A test should tap each of the four entries and check that the expected activity starts with a non-null options bundle that matches what the other settings launches pass.